After a doctor block is removed and the list reloads, selections made before the reload can still count toward Done. Done should then show "Please select your dr to continue" and write nothing to dropen. Doing anything else creates schedule entries the user never confirmed.

The reload after a removal clears `arrlistItems` before refilling it, so the visible list is fresh. The rows in `sendloctab` that track selections are probably left as they were, and Done likely reads that table. That means stale choices can survive into the next Done. I will clear `sendloctab` at the same point where the list is cleared, so the screen and the table reset together. For that to work, the check-icon handler has to reuse `mHelper` rather than build a new one on every click. While I am in this code, I will also close the cursor that builds the names dialog, guard `adapter.filter` for the case where the adapter does not exist yet, and dismiss `mProgressDialog` in `onDestroy`.

The existing removal test should go on past the removal toast. It should tick row 0, open row 1's name view, dismiss any dialog, and press `btnDone`. It should then assert the "Please select your dr to continue" toast and that `dropen` has zero rows. I still need to confirm exactly how the tick interacts with the cleared table.